Section pages that mix single shows with aggregated cards come back as plain `Any`. Every consumer, including the paging source, has to guess at runtime what each item is. I want one named type that covers both kinds of card, so that callers handle them with compiler help.

Today `ShowMapper.map(MixedShowDto)` returns `Any`. A `SingleShow` becomes the show model through the single-card overload, and an `AggregatedShow` becomes an `AggregatedShowCard`. `ContentRepository.getMixedSectionContentWithPaging`, `GetSectionContentUseCase` and `SectionContentPagingSource` all carry that `Any` forward. Meanwhile `ContentItem` is used across the use cases and repositories to mean a single show, even though `toDomain` already produces `ComposeModifier2`.

My plan is to make `ContentItem` the common type for a mixed card and narrow `map` to return it. Every place that means exactly one show then switches to `ComposeModifier2`. That covers fetchShow, getSectionShow, show info, paged section content and search results. For this to compile, `ComposeModifier2` and `AggregatedShowCard` must both be `ContentItem`, and I still need to check how `ContentItem` is declared. Search maps through `ShowMapper::map` but now returns `List<ComposeModifier2>`. So it probably resolves to the single-card overload, which I should confirm. A test should pin down that a `SingleShow` maps to the show and an aggregated card keeps its id.